The GET helper in AbstractAsyncRequestGet stores the HTTP response in a variable called `res2`. That name is easy to confuse with `res`, the string the method returns. The response variable should have a clear, descriptive name so the download logic is easier to read and maintain, with no change in behaviour.

Right now the method builds an HttpGet and runs it through a DefaultHttpClient. The resulting HttpResponse goes into `res2`. The code reads the Content-Length header from it and, if the header is null, falls back to the entity's getContentLength. It then passes the entity's content stream and that length to generateString, and the result goes into `res`. Having both `res` and `res2` in the same few lines invites mistakes, because either could be the response or the returned string.

I'll rename `res2` to `response` in every place it's used: the header lookup, the length fallback and the content read. I won't touch `res`, because it is the returned value and may be referred to elsewhere in the method. The work is purely a local rename. The header check, the parsing and the connection shutdown stay as they are, so no new test is needed. It is enough that existing behaviour, including the path where the header is missing, still compiles and works the same.